The schema-type handles in the document interfaces, starting with ExtendedAttributesDocument, no longer match the type system they are resolved against. Lookups fail, and creating or parsing these documents breaks. Every interface needs handles that resolve in the current TypeSystemHolder so the factories work again.

ExtendedAttributesDocument resolves its static SchemaType through TypeSystemHolder.typeSystem.resolveHandle. It uses "extendedattributesac06doctype" for the document and "extendedattributes2132elemtype" for the nested element type. The comment above the document type says every factory method passes this value. So if the handle strings don't match entries in the holder, all creation and parsing of the document depends on a lookup that no longer lines up. The hex part of each handle is unclear to me, but it clearly has to match the holder exactly. My fix is to replace both strings with the current handles, "extendedattributes75bedoctype" and "extendedattributes74eaelemtype". Hand-patching lookups or adding a fallback would only hide the mismatch.

The same mismatch affects many sibling interfaces: CreatedDocument, CodepageDocument, CostDocument, DataTypeDocument and its elemtype, VendorDocument, the Valid* documents, VersionDocument and others. They all need updating together, because one stale handle still breaks its own factory. A test should load each interface's type, check that it is non-null, and round-trip a small ExtendedAttributes instance through the factory's parse.